The tracing helper still sits in the general network package as DebugLog, mixed in with unrelated networking classes. Callers across the app should instead use the logging API from its own dedicated logging package. Logging then lives in one clear place, and network code stays focused on networking.

PlayButtonListener imports com.almero.app.appsplay.network.DebugLog. It calls traceEntry when the click handler starts working out the play/pause state, and traceCall in its catch block. The same pattern runs through the other callers: VegaGcmManager, WishQueryListener, UploadMonitor, DownloadScheduler, DatabaseHelper and SellerInfoView. Each imports DebugLog from the network package and calls only those two methods, with no arguments. The logging facility is moving to the network.log package under the name Logger, so every caller has to follow it.

This is a rename. It should not change behaviour, so I keep the call sites exactly as they are and only swap the import and the class qualifier. The surrounding odd lines, such as the unused message strings and the bare e.toString(), stay untouched to keep the change mechanical. Logger needs to expose static traceEntry and traceCall with the same semantics. Any remaining references to DebugLog still need a look so the build compiles. No new test is needed beyond confirming that the build passes and that trace output is unchanged.